Three int-hash combiners in StringHelper reach into separate helpers (HashCodes.kindHash, EnumHashes.ordinalHash, HashCodes.modeHash) just to hash a plain int. The unclear names hide a simple operation. The goal is for these combiners to use the standard int hash directly, so they read plainly and no longer depend on those indirect helpers.

Right now combineIntHash, combineIntHashFour and combineIntHashFourValues each pass their int value through a different helper: HashCodes.kindHash, EnumHashes.ordinalHash and HashCodes.modeHash. They then add the seed and the extra arguments. The names suggest enum- or mode-specific hashing, but each helper probably just returns the int's own hash. I want to check that each one really returns the value unchanged before I swap in Integer.hashCode(value), which is the value itself. If any of them mixes the bits, the sums change, and so does any hash that was stored or compared. The additions stay the same: seed plus extra, and more in the four-argument forms.

Other classes are being moved off the same kind of indirection, for example IndentUtils.trimIndent and IntParser.parseInteger. So I should look for other callers of these helpers before anything depends on removing them. A test should pin down that combineIntHash(v, s, e) equals v + s + e. Cases should include negative values and overflow, which wraps the same way.